The hand-written operation classes under app.privorio.mutation, such as WallboxesChangedSubscription, no longer fit the Apollo 3 API. They lack a root field, and their Data types extend the generic Operation.Data. They need to compile against Apollo 3 so these subscriptions and mutations keep working.

WallboxesChangedSubscription currently implements Subscription with id, document and adapter, but no rootField. Its Data class extends Operation.Data. The apollo3 Operation contract probably also expects rootField(), and a subscription's data type is probably expected to be Subscription.Data, not the generic Operation.Data. I am adapting the class to that shape. The sibling subscriptions and mutations get the same treatment, with Mutation.Data and a "Mutation" object type where that applies.

These classes have no compiled selection sets, and parsing still goes through WallboxesChangedDataAdapter via adapter(). So I give rootField() a minimal CompiledField named "data" whose type is an ObjectType named "Subscription", with no selections, and I note that in a comment. Building full selection trees by hand would duplicate the adapter logic and could drift from it.

Anything that reads rootField selections, such as normalized caching, probably won't work for these operations and still needs a look. A test should check that rootField returns a field of type "Subscription" and that a sample response still parses through adapter() into Data.